A batch sub, or a new server sub, can be saved with an empty physical name, and no test proves that the tool refuses such a save. The batch editor and the CS Server tool should both show the omit check's message and save nothing until the physical name is filled in. A sub without a physical name is not usable.

The batch editor test in ToolProgramsTest opens the sample batch and only covers one refusal: a decision-DLCP row that names both a DLCP and a rule. It never tries a save with a blank physical name on the BAT_SUB record. I want that same test to cover the missing name first. I get the sub record once on the EDT, set PHYSICAL_NAME to an empty string and call fileSave through invokeLater. Then I expect the message TCE0001 and assert that WEDGE_BAT_SUB row 9050 still holds SAMPLE_BATCH. After that I set the name back to SAMPLE_BATCH on the same record before the decision-DLCP setup. Otherwise the old scenario would be refused by the omit check, not the decision check, and it would prove nothing.

I extend the existing test instead of writing a new one because opening the sample batch is slow, and the test already has a 180-second timeout. The test name and its comments need to say it now checks both refusals. ServerToolTest gets the matching case for a new server sub: the refusal dialog's text, then a count of zero rows for the logical name.